The app-defaults setup for the KloudTalk configuration writes to builder fields whose names no longer match the theme builder. These are the dialer, recents, account-view and dashboard fields. Because of that mismatch, the defaults no longer line up with what the theme builder exposes. The defaults should set the dialpad and recents types to KloudTalk. They should also keep the MAXI account view and the KLOUD_TALK dashboard under the builder's current field names.

The defaults class creates a ThemeConfig.ThemeConfigBuilder and assigns each per-screen type by hand. For the KloudTalk setup it assigns dialerType, recentType, accountView and dashboard. The builder is being reworked. Its constructor becomes public, a build() method is added, and it gains a block of fields described as "set by AppDefaults; no screen reads these". The global gui type is also moving from ThemeConfig to GuiConfig. I probably need to confirm that the builder's dialpad, recents, account-view and dashboard fields are now called dialpadType, recentsType, backupAccountView and backupDashboard. If so, the old names here don't match it.

The simplest fix is to rename the four assignments and keep their values the same: KloudTalk, KloudTalk, AccountViewType.MAXI and DashboardType.KLOUD_TALK. I won't add aliases on the builder. A second name per field would leave two sources of truth. The other assignments in this method, such as toolbarType, contactType and moreTabType, stay as they are. I'll still check that every other preset in the defaults class uses the new names too. A test should build this config and check that the dialpad and recents types are KloudTalk, the backup account view is MAXI and the backup dashboard is KLOUD_TALK.